The backup job level report decides whether to fill in the VM-specific fields, such as the total VM count, by comparing the plugin type against the bare numbers 12 and 16. Readers cannot tell that these mean VMware and Hyper-V. The check should say so by name, the same way the other report generators will.

In BackupJobLevelReportGenerator, after the plugin type string and the last-successful time are substituted into the template, the code fills `backupjobrprt.Totalvms` and the other VM fields only when `plugin == 12 || plugin == 16`. These are the VMware and Hyper-V backup plugins. The same literals appear in VmLevelReportGenerator and MachineTrendsReportGenerator, so a change to either plugin ID would have to be found in several places. I'm switching all of them to the named constants `BDRUtil.VMWARE_BACKUP_PLUGIN` and `BDRUtil.HYPERV_BACKUP_PLUGIN`. BDRUtil already holds `GetPluginTypeString`, which makes it the natural home for these constants.

Behaviour must not change. The constants have to equal 12 and 16 exactly, or VM reports will silently drop their VM columns. I keep the `==`/`||` form as it is, without inverting the logic. A test that builds a report for each of plugin 12, plugin 16 and some other plugin, and checks whether `Totalvms` is substituted, would pin this down.